When a reused web page is restored (for example after going back to the docs browser), it works at first. But once the user follows a link, the browser keeps treating every new URL as already loaded. The new page's progress is overwritten with 100, and the page is not really loaded. The "keep the existing page" shortcut should apply only to the first URL a reused view receives. Later navigations should load normally and report their real progress.

In ComposeWebView, the LaunchedEffect keyed on url checks isReused on every run. If the view is reused and its current URL is non-null and not about:blank, it calls onProgressChanged(100) and returns without loading. Because isReused stays true for the whole life of the composable, every later url change on a restored page takes this shortcut. It reports 100 and skips the load even though the user has moved on. The fix is to remember a mutableStateOf(isReused) and consume it on the first run of the effect, so only the initial url keeps the existing page. I prefer this to clearing isReused in the caller, because the flag describes how the view was obtained and the caller probably passes it unchanged on recomposition. A remembered one-shot flag keeps the decision local to the effect. The edge case is a reused view still on about:blank. It already loads normally, and consuming the flag there is fine.

The test in BrowserTest goes back to the restored page and gets its WebViewModel from the current back stack entry. It first waits for realProgress to reach 100. Then it loads /docs/d/43 on the same WebView, fires onPageStarted and onProgressChanged(30), and waits for 30. After idling, it asserts that progress is still 30 and that the last loaded URL is the new one, so no stray 100 and no reload of the old page slip in.